The HPACK integer helpers in the HTTP/2 headers frame code each set up a throwaway local just to compute the prefix cap. It adds noise to code that people read closely when checking spec compliance. Tidy this so the cap is clear at a glance, with no change in behaviour.

In both encodeInteger and decodeInteger, a local i holds 1 << prefix and is used only once, to compute intCap as i - 1. Nothing else reads i. The value that matters is the prefix mask, 2^prefix - 1, which is both the cap compared against value and the mask applied to the first byte when decoding. I want to compute intCap directly as (1 << prefix) - 1 in both places. This gives the same int for any prefix the callers pass, so the encoding branches and the masking of flag bits above the prefix stay as they are. I'll keep the existing comment about masking, since it still describes the code.

The change is purely mechanical, so the existing tests should still pass. It is still worth having a test that round-trips values below, at and above the cap for a few prefix sizes. That would show encodeInteger and decodeInteger still agree and that the first-byte masking still ignores flag bits. I'm also dropping an unused offset local in the file feed reader, which is the same kind of cleanup.